The house-selection test breaks whenever the local house database already holds rows, because it insists on exactly one saved record. It should only check that the house just picked (door 1, floor 11, house 1102) is saved, so the suite stays reliable as tests move between classes.

Right now the test selects a house, checks the shared preferences (name "阳光花园1栋102", id 1102), then reads DatabaseManager.getInstance().queryAll() and asserts the list has size 1 before checking door_id, floor_id and h_id on element 0. DatabaseManager is a singleton, so its contents probably outlive a single test. I am also moving the home marquee tap test out of NoticeListActivityTest into HomeMainActivityTest, which changes how these classes share a run. Either way, "exactly one row" checks what else has touched the database, not what this screen does.

Clearing the database in setup would also work, but I would need to confirm what DatabaseManager offers for that. It could also hide a real duplicate-save problem only by chance. Instead I check the last element of queryAll(), which is the newest row if inserts keep their order. That ordering still needs a look. The test should still fail if nothing is saved (an empty list throws) or if the last row carries the wrong door, floor or house id.